Pictures added to a canvas page do not behave reliably. When two pictures are picked one right after the other, before the canvas draws its next frame, only one of them reliably ends up on the page, and each should land exactly once. A picture whose file cannot be found or decoded still goes down the insert path and can crash. A failed save of a picture's file still records a clip for it. Each picked picture should appear once, and a bad picture should leave nothing behind.

In insertImage and the unscaled insert variant, each call makes a new OnPreDrawListener and stores it in the single field mPredraw. Inside onPreDraw the listener removes whatever mPredraw points to, not itself. If two inserts come before a frame, mPredraw points at the second listener. When the first one fires, it removes the second and clears the field, so the second bitmap is never inserted. The fix is for each listener to remove `this`. I keep the field assignment and the nulling so nothing else that reads mPredraw changes. I'm not turning it into a queue, because self-removal already lets every pending listener fire once.

The image-loading AsyncTask decodes with BitmapFactory.decodeFile and then goes on to the Exif rotation work. That decode returns null for a missing or unreadable file. So doInBackground should return the request early with no bitmap, and onPostExecute should skip the insert when bmp.bmp is null. In the block that copies a file and then builds the ContentValues for the clip row, both the FileNotFoundException and the IOException branches currently fall through and insert a row anyway. Returning there means no row points at a file that was never written.

On the activity side, the picked-image path handling should cope with a null cursor, an empty cursor, or a missing DATA column, and skip the clip insert when no path comes back. The journal loader's cursor should also be closed after handling. Tests should check that two pictures received before one frame leave two clip objects on the canvas after the pre-draws are dispatched. They should also check that a provider URI with no file path stores no clip row.